Several local names in the order-history screen's dialog helpers are misleading. In the dialog-building functions, the dialog's `Window` is stored in a variable called `view`. In the rating dialog, a `TextView` cancel button is called `ivCancel`, as if it were an image view. Anyone reading or extending these dialogs has to check the declared types to see what they are working with, and can confuse the window with the inflated dialog view. The wanted outcome is names that match what each value is, with no change in behaviour. Similar naming cleanups are happening in nearby screens.

Four private dialog functions in `PreviousOrders` follow the same pattern: `showOtherRestaurantCartWarning`, `openRatingDialog`, `showEmptyCartDialog` and `showReviewDone`. Each builds an `AlertDialog` and takes `dialog.window!!` into a local typed `Window` but named `view`. It then calls `setBackgroundDrawable` with a transparent `ColorDrawable` on it. A few lines later each function inflates a layout into `dialogView`. So one function holds a `view` that is a window and a `dialogView` that is the actual view. That is exactly the confusion a reader should not have to untangle.

In `openRatingDialog`, the cancel control is looked up with `R.id.tvCancel` and declared as `TextView`, but the local is `ivCancel`. The `iv` prefix suggests an `ImageView`, and the layout id and type both say text. The fix is to rename it to `tvCancel` so it agrees with the id. Its click listener, which calls `dialog.dismiss()`, refers to it and must follow the rename.

I am choosing plain renames over pulling the repeated builder-and-transparent-background setup into a shared helper, even though the repetition across four functions invites one. A helper would change structure. The goal here is only readability, and the same kind of rename is being done elsewhere: `m` is becoming `marker` in `CartCheckout`, and `checkLocationPermission` is becoming `checkCameraPermission` in `HomeFragment`. Keeping this to renames keeps the change small and easy to verify. Extracting a helper can come later if wanted.

Edge cases are limited to name resolution. `window` is a natural name here. Because the code is inside a Fragment, which as far as I know has no `window` property of its own, the local should not shadow anything the function body relies on. Still, I should look in each function for any later use of `view` that I might miss. The risk is a reference to `view` surviving after the rename. In a Fragment, `view` is a real property, `getView()`, so a surviving reference would resolve to the fragment's root view instead of the window; because `getView()` is nullable, a plain call on it would not compile. I need to make sure every use inside these four functions is updated. From what I can see, each uses the local only for the background call. I also need to check that `ivCancel` has no other references in `openRatingDialog` beyond its declaration and listener.

Behaviour must not change. The same dialogs, the same transparent background, and the same dismiss on cancel are all expected. No new test is strictly needed. Any existing UI tests that open these dialogs should keep passing. If I add a check, it should confirm that tapping the cancel text in the rating dialog still dismisses it.